The draw-board card entity in the item draw board game no longer builds against the rest of the project. It overrides a touch method the drag-and-drop base class does not declare under that name. It reaches for world fields under names the world does not expose: the board animation, the list of board cards and the reveal sprite. Its tween code uses short, unclear method names instead of the tween engine's `Tween.to`, `target`, `start` and `Timeline.createParallel`. The card should compile and behave exactly as before: lift on touch, snap back on a wrong drop, and reveal then settle on a right one.

Today ItemDrawBoardEntity overrides onTouchEvent(int, float, float) and forwards to super.onTouchEvent after its own checks. On action 1 it straightens the card and makes it opaque. It then clears the BOARD_SLOT[mId] and WORD_SLOT[mId] attachments on mWorld.boardAnimation and calls onPauseTapped. On a wrong answer the callback restores "select_word" and the "word" region on that same animation. On a right answer it disables touch on every element of mWorld.boardEntities. It then plays a reveal on mWorld.revealEntity: scale from 0 toward 1.5 over 0.5 seconds, one z-order above the card. After that comes a settle step that tweens the card, its sprite and the reveal entity to 0 over 0.2 seconds in one timeline.

The logic is sound. The trouble is that almost every external name it touches is wrong for the code it sits on. The @Override on onTouchEvent only compiles if DragAndDropEntityContainer declares that exact method. The sibling ObjectFoodCookBoxEntity is also moving off onTouchEvent, so I take onTouch as the base class's real entry point. The world fields it reads are exposed as pictureAnimation, wordEntities and checkSprite. The tween calls use c, d, a and C, which are unclear and do not match the aurelienribon tween engine API. The other game entities in the project call that API as Tween.to(target, type, duration).target(value).start(manager) and Timeline.createParallel().

I am renaming call sites rather than adding aliases on the world or on the base class. Aliases would keep the unclear names alive and spread the confusion further. The other entities are being aligned to the same real names, so one vocabulary across the games is the point. The override keeps its signature and its ordering: the answer handling for actions 1 and 3 runs first, and super.onTouch is still called for every action afterwards. Dragging is driven by the base class, so dropping that call would break it.

Behaviour must not shift. Timeline.C is creating the settle timeline, and the three pushed tweens are meant to run together. So the parallel factory is the right choice. A sequence would shrink the card, its sprite and the check sprite one after another and triple the settle time. The casts to Tween and Timeline around start stay, because setCallback is chained on the result. The tween type 7 and the values 0.5f, 1.5f and 0.2f stay as they are. mId still indexes both BOARD_SLOT and WORD_SLOT, so it has to be in range for both arrays on pictureAnimation just as before. The (String) null casts remain to pick the string overload of setAttachment. In onRightAnswer the loop over wordEntities still disables every card, including this one, so a second drop cannot start another reveal while the first plays.

Beyond this file, the world class has to actually declare pictureAnimation, wordEntities and checkSprite with compatible types. That means a SpineAnimation-style entity with setAttachment(String, String) and setAttachment(String, String, TextureRegion), an array of these entities, and a sprite-like entity. I still need to check that, and also that DragAndDropEntityContainer really declares onTouch(int, float, float). Any other subclass still overriding onTouchEvent will need the same rename.

A test should pin down the following. Action 1 clears both slot attachments on pictureAnimation for the card's mId and sets alpha to 1 on the card and its sprite. A wrong drop restores "select_word" and the word region once its tween finishes. A right drop leaves every entry of wordEntities untouchable. The check sprite starts at the card's position, one z above it, at scale 0, and reaches 1.5. The settle timeline runs its three tweens in parallel and completes in about 0.2 seconds, not 0.6.